Several vie init classes cast values to types they already have. One example is casting the result of `getDynamicObject("org")` to `DynamicObject`. These casts add noise and trigger redundant-cast warnings. Remove them so the code reads cleanly, and leave behaviour unchanged.

In `TndVieInitBaseInfo.process`, the org is read with `context.getVieBillObj().getDynamicObject("org")` and then cast to `DynamicObject`. That getter already returns a `DynamicObject`, so the cast does nothing at compile time. It also performs no meaningful check at runtime. The same pattern appears next to this code. `TndVieInitLastQuote` and `TndVieFacade` cast `getEntryEntity("entryentity")` to `DynamicObjectCollection` and `getEntryRowEntity` to `DynamicObject`. `TndVieInitLastQuote` also casts `quoteObj.get(0)`, which comes from a `List<DynamicObject>`. I'll drop all of these casts together.

I'm keeping the `(AbstractFormDataModel)` cast on `getModel()`. It narrows to a more specific type that `setEntryValue` probably needs, so it is not redundant. The title formatting stays the same: the empty string when org is null, otherwise the org name. No test should see any difference. A compile without redundant-cast warnings is the check, along with confirming that the title text and the last-quote fill-in still behave as before.